NPSFragment carries the short Hilt entry-point annotation but already extends its generated Hilt_NPSFragment base, so the real superclass is never declared. Make it declare its bottom-sheet base explicitly, as the other migrated entry points now do, so the fragment builds and still gets injected.

NPSFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_NPSFragment. With that short form, Hilt has no way to learn the real superclass when the class already names the generated base, probably because it expects to rewrite the superclass itself during the build. The project is moving every entry point to the explicit form, where the class extends Hilt_X and the annotation names the real parent. Examples are IntrusiveBottomSheetFragment with BaseBottomSheetDialogFragment, LocationAlertBottomSheet with BottomSheetDialogFragment, and ReactNativeFragment with ReactFragment. NPSFragment needs the same.

The parent here should be BaseBottomSheetDialogFragment from com.syrizo.compose, the same base IntrusiveBottomSheetFragment uses. I need to add that import. It is worth confirming that NPSFragment's existing overrides, such as its dismiss handling, still match what that base provides. The NPSQuestionnaireInterface contract used by SyrizoProfileFragment and ReactNativeFragment stays as it is. I would test that the project compiles with the generated base in place, and that the NPS sheet opens with its injected dependencies set and reports dismissal to its listener.